Across the feedback and report code, non-null contracts on parameters, return values and fields use an annotation called `h0`, imported from the `b.b` package. It is unclear what that type is, and lint, the IDE and Kotlin callers probably do not treat it as a nullability annotation. The contracts are written down but nothing checks them. Every one of these markers should use the standard AndroidX non-null annotation. The repository interface, its Firestore implementation, `Report2` and `CommuterReportViewModel` should then state their nullability in a way tools enforce. Runtime behaviour must not change.

`CommuterReportViewModel` marks each public entry point with `@h0`, imported from `b.b.h0`. That covers the constructor's `Application`, the `getReport` id, every `Report2` target for voting, reporting and deleting, the comment arguments, `saveSettings` and `setLastUpdated`, and the returned `Task` and `LiveData` objects. Several of these methods also call `checkNotNull` before their asynchronous work, so a null fails fast at runtime. The annotation is a separate matter: it only documents intent, and it only helps if tools understand it.

That is where the problem lies. I can't tell what `h0` is. Lint, the IDE and Kotlin's platform-type inference probably don't recognise it as a non-null marker. A Kotlin caller would then see these returns as platform types, and passing a possibly-null value to `downvote` or `addComment` would raise no warning. The other `b.r` imports in this file are just as unclear, but they are a separate concern and I am leaving them alone.

The fix is a direct swap. I replace the import with `androidx.annotation.NonNull` and change each `@h0` to `@NonNull` in the same place. I considered teaching the tooling to treat `h0` as a nullability annotation, but that configuration is fragile and unusual. I also considered `javax.annotation.Nonnull`, but the file already uses `androidx.lifecycle`, so the AndroidX annotations are probably on the classpath already. Dropping the annotations and relying on `checkNotNull` alone would lose the compile-time signal. Adding more runtime checks goes beyond this task.

The swap has to be consistent across types that depend on each other. `ReportRepository` and `FirestoreReportRepository` should agree on each override's nullability, or lint may report a mismatch between interface and implementation. `Report2` marks its fields, constructor parameters and getters with the same annotation. The view model passes those objects straight through to the repository, so all four types change together. Other files probably import `b.b.h0` too. I need a project-wide search to catch every use, and to see whether anything still needs that type afterwards.

Some edge cases are worth stating plainly. The annotation is metadata and adds no runtime check. `addComment` marks `message` as non-null but only calls `checkNotNull` on `parent`, so a null message behaves exactly as it does now. `reportComment` checks both of its arguments, and `saveSettings` and `setLastUpdated` keep their `checkNotNull` calls, so their failure behaviour is also unchanged. Annotations on `downvoteCount` and `upvoteCount` in `Report2`, which are non-final, likewise change nothing at runtime. Once tools understand the annotation, lint may start flagging existing call sites that pass nullable values. Those warnings show real contract gaps; they are not regressions from this swap.

For verification, the code should compile with no remaining reference to `b.b.h0` in these files, and a lint pass should show no nullability mismatch between `ReportRepository` and `FirestoreReportRepository`. Because behaviour should be the same, the useful test checks that it is. Passing null as the target to `downvote`, `upvote`, `report` or `deleteReport` should still throw `NullPointerException` at once, before any task is scheduled. `reportComment` should still throw when either argument is null, and `setLastUpdated` with null should still throw before the preference is written.